The database connection class has several problems with how it reads its configuration file. When the config has no port line for a database, or the port value is not a number, the port lookup gives 0 instead of the usual MySQL default of 3306. The file is left open whenever a lookup does not find its key or hits an error. A failing password lookup stays completely silent. An unexpected failure while connecting exits the JVM with status 0, so calling scripts think it worked. Lookups should fall back to 3306, always release the file, report errors, and exit non-zero on fatal failure.

Today the constructor of DbConn loads the driver and then calls getHostFromConfig, getUserFromConfig, getPortFromConfig and getPwdFromConfig. Each one opens configFile as a fresh RandomAccessFile and scans lines of the form "<db_name> <key> <value>". The RandomAccessFile is a local declared inside the try block. So the only place it can be closed is the found path, where I can see getPortFromConfig calling f.close() before leaving. If the key is missing, or readLine or a token call throws, the handle is never closed. Because every lookup reopens the file, one constructor call can leak up to four handles.

getPortFromConfig has a separate fault. It sets port to 3306 inside the try, but the method ends with return 0. So a missing port line, a non-numeric value that makes Integer.parseInt throw, or a line with too few tokens all end in port 0. The comment there even says so, which makes it look intended, but 0 is never a usable MySQL port. The fallback the code already reaches for is 3306. getPwdFromConfig has an empty catch, so a read failure there leaves a null password with no trace. The other lookups print theirs. The outer catch of the constructor calls System.exit(0), which reports success to whatever started the process.

For the file handles, I am moving the RandomAccessFile declaration above the try, starting as null, and closing it in a finally with a null check. The close sits in its own small try/catch that prints any failure. I am keeping the early f.close() calls on the found paths instead of restructuring each loop. RandomAccessFile.close on a stream that is already closed has no further effect, so the second close in finally is harmless. try-with-resources would be tidier, but these methods return from inside the loop and share the same odd brace layout. An explicit finally keeps the edit small and matches the existing style. The same resource concern applies to DbCommands.update, which runs conn.getStatement().execute and never closes the Statement. That call gets wrapped so the statement is closed after execute. Other callers of getStatement probably deserve the same look.

For the port, I am lifting port = 3306 above the try and returning port at the end. Every path that does not parse a number now gives 3306, and a successful parse still returns the parsed value. A line that names db_name but then runs out of tokens throws from nextToken. That exception is caught and also falls back to 3306. getPwdFromConfig gets ex2.printStackTrace() so its failures show up like the others. The constructor's generic catch exits with 1 instead of 0. I am also updating the comments on the constructor, on the port lookup and on the password lookup, because they currently describe the old behaviour (status 0, port 0, silent failure).

Some behaviour stays as it is. Host, user and password lookups still return null when their key is missing. The SQLException path in the constructor still only prints and leaves conn null. Making the port optional changes what the config file has to contain: only host, user and pwd lines are needed for a database.

A test should pin these down. A config with no port line for the database should give 3306, and so should a non-numeric port value. A valid port line should give its number. After any lookup, whether it hits or misses, the file should be closed. One way to check is to delete or rename it right afterwards, which fails on platforms that lock open files. A password read that throws should still give null but now print a stack trace. The exit status is harder to check in-process, but a small harness that triggers the generic catch could confirm it is 1.